The abstract hooks on the downloaded-items base fragment have names that do not match what they do. For example, cancelRequests toggles edit mode, refresh deletes the checked items, and isLoaded reports whether anything is checked. Rename them so the download screen's edit, select and delete flow reads correctly.

The base fragment declares abstract methods that the audio and video download fragments implement and the activity calls. The behaviour is sound, but the names mislead. consumeBackPress refreshes the list after loading, and handleMessage calls it for code 1010. onDataReceived deletes a single item on long click. cancelJsonRequests and cancelRequestTasks check and uncheck every item, and cancelRequests toggles edit mode. isLoaded actually asks whether any item is checked, and refresh deletes the checked items. Anyone reading the activity's click handler would misread it.

I'll rename each method to describe its behaviour: onListLoaded, deleteItem, selectAll, disSelectAll, updateEditMode, haveRemove and remove. I'm leaving isEmpty as it is. This has to be a pure rename with no behaviour change. Both subclasses' overrides must change together, along with the internal updateEditMode calls, the video fragment's doc comment, and every call site in the activity. Any other subclass or caller of these methods still needs a look. A test should pin down that message 1010 still triggers the list refresh, and that select, unselect and delete still reach the current tab's fragment.